The Order entity cannot hold most of what the order screens now need. The backend's order responses carry auction details (auction record, bid count, bid price), merchant and buyer info, consignee, address and phone, express company and tracking number, countdown and expiry times, pay and send times, refund flag, request number, service name, and a list of market order goods. Order currently drops all of this. It should also be usable as a request body that carries paging, order id, user id, refund flag and tracking number. Without these fields, order lists and details show incomplete data.

Today Order holds a fairly small set of fields: delay and comment flags (isDelay, isComment), sellerDel, freight, a goodsList of GoodsListBean, and whatever else already sits among its existing accessors. The order screens being built alongside the new MarketOrder, Like, MyBidGoods, OrderNotifyInfo and PrizeDraw entities expect a lot more from an order payload. That includes auction data, merchant and buyer identity, shipping data and timing data. Order has none of these fields, so whatever populates it probably leaves them out silently. The rest of the UI then has nothing to bind to.

I plan to extend Order itself rather than create yet another entity. The same object already serves the order list and detail flows. Splitting it would force callers to juggle two types for one record. The goods list for market orders should reuse MarketOrder.MarketOrderGoodsBean instead of a new bean, so the goods shape stays identical between Order and MarketOrder. Type choices follow what the response may omit. The new id and time values that can be absent are boxed: countdown, loseTime, orderId, payTime, sendTime and userId are Long, and refundFlag is Integer. That way a missing value reads as null rather than a misleading zero. businessId, auctionRecordId, bidPrcieCount and bidPrice stay primitive. The bidPrcieCount name looks misspelled, but I keep it as is so it lines up with the key the backend probably uses. Renaming it would probably break deserialization, and that needs confirming against the API.

Accessors go only where they are needed. Most new fields get getters for display. Setters exist for currentPage, expressNo, orderId, refundFlag and userId, because those are what callers fill in when sending Order as a query or update body: paging, shipping a tracking number, a refund request, scoping to a user. userId gets only a setter since nothing reads it back. The existing getters and setters stay untouched.

Edge cases mostly concern nulls. Code that reads getCountdown, getLoseTime, getPayTime, getSendTime or getRefundFlag must null-check before unboxing, and getMarketOrderGoods may return null for non-market orders. Callers in the order adapters and presenters still need a look to use the new getters safely. A test should deserialize a representative order response and assert each new field maps, especially bidPrcieCount and marketOrderGoods. It should also check that absent boxed fields stay null, and that serializing an Order with only currentPage, orderId and userId set produces the expected request keys.